The new reward deposit offers helper has fallen out of step with the APIs it builds on. The offer row model, the term deposit create arguments, the storage-type name lookup and the currency symbol lookup now use different names and shapes, and the helper still uses the old ones, so it no longer compiles with them. Please bring the offer list mapping and the confirm-direction building back in line, with no change to what users see. Offers should show the same code, reward, duration, storage label, blockchain icon and checked state, and confirming should send the same amount and scheme code.

Right now the helper maps each TermDepositScheme to an offer row. It fills the row's code, currency, reward amount, duration, storage label resource, blockchain icon flag and selection flag, and it gets the storage label with the getter-style getNameResId extension on a nullable storage. When the user confirms, it builds TermDepositCreateArgs from the deposit amount and the scheme code. The row model, the create args and the extension have all moved to new names, and the helper is one of several call sites that now need to follow. The alvozo, coins and investment helpers are being moved onto the same conventions.

Each call site needs to take the new names. The row takes code, rewardCurrency, rewardAmount and isChecked. The create args take amount and depositSchemeCode. The storage label comes from the nameResId property instead of the getter call. Since I read it directly off storage without a safe call, that property probably accepts a nullable receiver and yields null for a missing storage type, but I still need to check that against its definition. The currency symbol lookup needs care because rewardCurrency can be null. Instead of passing a possibly null currency into currencySymbol, I only ask for the symbol when a currency is present, through a safe-call let on rewardCurrency that passes currencyOptions.currencySymbol. A scheme with no reward currency then just gets a null symbol in its Amount. fractionDigits is still called with the raw value, so I should check that it still accepts null.

A focused test should pin down that a scheme maps to a row with the expected code, reward amount, duration, storage label and blockchain flag. It should check that only the scheme whose code matches checkedOfferCode is marked checked, that a null reward currency gives an amount with no symbol and no crash, and that a null storage gives no label and no blockchain icon. It should also check that the confirm direction carries the entered amount and the chosen scheme's code.